The accounts content provider calls its database and query builder through short, unclear method names: `v`, `o0`, `d1`, `i`, `c`, `w`, `V` and `g0`. These names don't correspond to the standard Android `SQLiteDatabase` / `SQLiteQueryBuilder` API. The provider's delete, insert, query, update and batch paths are therefore hard to read and review, and they probably don't build against the framework classes.

The provider should do the same work through the normal framework calls, so anyone reading it can see what each operation does. Sibling providers that share the problem need the same treatment.

Right now `AccountProvider` runs every database operation through method names that say nothing. In `delete` it calls `sqlDB.v(...)` with a table name, a where clause and arguments. In `insert` it calls `sqlDB.o0(...)` with a table name, `null` and a `ContentValues`. In `update` it calls `sqlDB.d1(...)` with a table, values, a where clause and arguments. In `query` it calls `queryBuilder.i(...)` with a table name and `queryBuilder.c(...)` with where fragments. `applyBatch` brackets its loop with `db.w()`, `db.V()` and `db.g0()`. From the argument shapes and the surrounding try/finally, these are clearly delete, insert, update, setTables, appendWhere, and begin/mark-successful/end transaction. The names don't say so, though, and they are not methods of the standard Android `SQLiteDatabase` or `SQLiteQueryBuilder`.

That mismatch is the real problem. The variable is typed as `SQLiteDatabase` (`dbHandler.getWritableDatabase()`), so these calls probably don't resolve against the platform class at all. Even if some layer makes them resolve, a reader has to guess each method's meaning from its arguments. That is risky in a provider that deletes and rewrites account rows.

I could add a small wrapper with readable names that forwards to the unclear ones. That would add another layer without removing the dependency on names nobody recognises. Calling the framework methods directly is simpler. The arities already match the real signatures: `delete(table, whereClause, whereArgs)`, `insert(table, nullColumnHack, values)`, `update(table, values, whereClause, whereArgs)`, `setTables(String)`, `appendWhere(CharSequence)`, and the three transaction methods. So the call sites keep their arguments untouched and only the method name changes. I'll leave the `StringDecoder` arguments, the `MCSUserModel` subscriber filter and the `DatabaseUtils.sqlEscapeString` use exactly as they are. This is a renaming pass, not a change in what SQL runs.

The transaction block needs the most care. The order has to stay `beginTransaction`, then the loop, then `setTransactionSuccessful`, with `endTransaction` in `finally`. That way an `OperationApplicationException` still returns the partial results without marking the transaction successful, so the work is rolled back.

The update path for the single-id case falls back to an insert when no rows were updated. Here I only swap the method name to `insert` and keep the existing cast and logic; changing that behaviour is outside this rename. The same pattern shows up in the other providers: `TransactionsProvider`, `AlertChannelMappingProvider` and `TransactionDetailDataProvider`. They use `query` for `g`, `rawQuery` for `Q0`, and `replace` for `Z0`, in addition to the names above. They should be converted together, or the project stays half on one naming and half on the other. Any remaining providers probably need a look for the same names.

For tests, a provider test against an in-memory database should insert an account, query it back by id and through `ACCOUNTS_MANAGED`, update it, and delete it by id and by `SUBSCRIBER_ID`. Each returned count or id should match what the rows show. A batch test should apply several operations where one throws. It should check that the partial results are returned and that none of the batch is persisted, which pins down the begin/successful/end ordering.